The birthday screen's date-picker handler stores the picked date in a state holder whose type name, s0_2, is unclear, and its sibling handlers do the same. Readers can't tell it is ordinary Compose mutable state. It should be typed as Compose's MutableState so the code is readable, with unchanged behaviour.

SetCalendarAction keeps a calendar state typed as s0_2<Calendar>. Its invoke casts the argument to Calendar, runs checkNotNullParameter on it under the name "selectedCalendar", reads BirthdayActivity.Companion into a local, and calls setValue on the state before returning Unit. Only setValue is used on that state, which fits Compose's MutableState. I want the field, the constructor parameter and the local variable all to say MutableState<Calendar>. I'm not keeping the unclear name or widening to a raw Object, because either one hides what the handler writes to. The invoke logic itself stays exactly as it is.

This can't stay local to one file. CalendarSelectedHandler, OnDatePickedAction, DatePickerCallback, EditBirthdayAction and BirthdayAnimatedContent all pass these states around, so they move to the same type together. Every place that constructs SetCalendarAction still needs a look to confirm it hands over a MutableState. A test should pin down two things. First, invoking the handler with a Calendar leaves exactly that Calendar as the state's value and returns Unit.INSTANCE. Second, a null argument still fails the not-null check.